The ListView/GridView adapters in the home and user screens each repeat the same BaseAdapter boilerplate. That means getCount, getItem, getItemId, manual inflation and findViewById casts in every class. The recommended-news grid adapter is one of them. We want these adapters to declare only their row layout and how one item binds to its views. Rendering should stay the same, and adding or maintaining list screens should get cheaper.

Today RecommendGridViewAdapter extends BaseAdapter. It holds its own Context and list of NewsListBean. It returns the list size, the item and its position as the id. In getView it inflates item_recommend when convertView is null, then sets tv_recommend_name to the item's activity name through a findViewById cast on every bind. ChannelAdapter, QualityEvaluateListViewAdapter, MessageListViewAdapter and UserCommentListViewAdapter follow the same pattern, and ChannelAdapter has its own hand-written ViewHolder. The project pulls in the zhy abslistview CommonAdapter, which already owns the data list, the layout inflation and a cached ViewHolder. So I'll subclass CommonAdapter<NewsListBean>, pass the context, R.layout.item_recommend and the list to super, and bind only in convert. I prefer this over writing a shared base adapter in-house, because the library version already solves view caching.

Behaviour should be unchanged: the same text lands in tv_recommend_name for each position, and the item count still tracks the list passed in. The list reference is handed over, not copied, so callers that mutate it and call notifyDataSetChanged probably keep working. That is worth a check. Any caller using getItem's return type should be reviewed too. The library dependency has to be declared in the build. A test should check that the count matches the list size and that a bound row shows the item's activity name.